The shared helper class in app.callbacks is still called AppUtils, but everything it offers is calendar-app specific: theme colour, network check, centred toast, progress dialog and calendar link sharing. The generic name makes it hard to find and easy to confuse with other utilities. It should carry a name that reflects its calendar role. Every activity that uses it must keep working unchanged.

The helper is used all over the app. This screen uses getThemeColor for the toolbar background. It also calls isNetworkConnected before it opens Jothidam_Activity, and showCenteredToast with the connectivity message when there is no network. Other activities such as MainEvent, Preview_activity_link and Main_sms_view also use showProgressDialog, the static progressDialog field, and shareCalendarLink. The name AppUtils says nothing about the class's calendar-app purpose, so I am renaming it to CalendarUtils. I keep it in the same package and keep every member name and signature exactly as they are. A rename avoids a wrapper or an alias class that keeps both names alive, which would leave the ambiguity in place.

This makes it a purely mechanical change. Each caller only swaps the import and the class qualifier, and behaviour must stay identical. That includes the fess_title preference write that happens before the network check, and the toast text. The risk is a missed reference somewhere. Other files that import the old name, including any that are not activities, probably need a search, and the build should fail loudly on any I miss. The static progressDialog field is shared state, so every show and dismiss pair has to point at the same renamed class. There is no new logic to test. A successful compile plus a quick check that themed toolbars, the offline toast and the progress dialogs still behave as before is enough.